When an upload fails, for example because the server can't be reached, tapping 重试 (retry) on its row in settings does not start the upload again right away. The retried job sits queued behind the failed run's backoff until that run finishes. Retry should send the upload immediately. Separately, a pause made while a part is still being sent can be overwritten by the progress update, so the upload keeps going. A pause should stick.

Today `retry` marks the job queued with `retryAsset` and calls `schedule()`. When `api.uid` is set, that calls `enqueueUniqueWork` on `uploads_${api.uid}` with `APPEND_OR_REPLACE`. When a run fails, the worker probably returns `Result.retry`, so the existing chain is not finished. It is waiting out WorkManager's backoff, and the appended request has to wait behind it. So the retry does nothing visible until the backoff expires. I'll give `schedule` a policy parameter that defaults to `APPEND_OR_REPLACE`, so every other caller keeps today's behaviour. `retry` alone passes `REPLACE`, which cancels the waiting chain and runs the new request now. Switching to `REPLACE` everywhere would be wrong. New stages appended while an upload is running would cancel that in-flight work. The early return when `api.uid` is empty still applies whatever policy is passed.

The second problem is in the per-part `update`. It unconditionally writes `state = "uploading"`. If the user pauses while a part is in transit, that write clobbers "paused", and the next check never sees the pause. I'll only set "uploading" when the current state isn't "paused". Progress and error clearing still update as before.

A test should stage a file against an unreachable address and wait for "上传失败". It should then point the client at the stub and tap 重试. It should assert the job reaches "已就绪" within the timeout, with full progress and byte-identical media. Multi-part data helps, for example two 64 KiB parts plus a short tail.